The listener callbacks across the unit-conversion screens are still called onWeatherSuccess and onWeatherFail. Nothing in this app deals with weather, so the names mislead anyone who reads or implements a listener. The callbacks should get neutral success/failure names in every listener interface and every screen that implements one, with comments brought into line.

Today unit_width implements OnWeightListener and overrides onWeatherSuccess(JSONObject), which switches on mUnitName to cache the response under a per-unit key. It also overrides onWeatherFail, which does nothing. Comments in onCreate and request() point readers to onWeatherSuccess by name. The interface method name is the only reason for the weather wording. It probably came along with a template, and it now misleads about what these callbacks do. I'm renaming to onSuccess and onFail in each listener interface (OnWeightListener, OnWidthListener, OnExcListener, OnAreaListener and the others) rather than adding new methods beside the old ones. A clean rename keeps one callback per outcome and avoids parallel API.

Because @Override ties each implementation to its interface, every implementing activity has to change together with the interfaces, unit_weight, unit_power and unit_powerrate among them. Otherwise the build fails. RequestManager and any other callers that invoke these callbacks still need a look to confirm they use the new names. In this file the comments naming onWeatherSuccess have to follow, including the one warning that the unit-to-key pairs must match. Behaviour does not change. A compile plus a width-conversion run would show that responses still reach the caching switch.